The usage hint printed when a player or the console gives too few arguments reads "/playlimit setmax <int>". That is a misspelling of the command name. Users who copy it will type a command that doesn't work. The hint should show the correct "/playerlimit" spelling everywhere it appears.

In the player branch of the command, both `args.length < 1` and `args.length == 1` send the colored hint "&b/playlimit setmax <int>" and return true. The console/command-block branch does the same with the plain string "/playlimit setmax <int>". The command is probably registered as "playerlimit", so the hint names a command that doesn't exist. All four messages have the same typo. The fix is to correct the literal in each of the four places. I could merge the two length checks into one, since they behave the same, but that is outside a text fix, so I leave the control flow alone.

No other files are changing. I still need to check plugin.yml and any other usage or help text for the same spelling, and make sure the registered command name really is "playerlimit". A test should pin down the exact hint text for zero and one argument, for both a player sender and the console.